The blood-glucose test on the check screen only covers a normal reading (5.6). High readings such as a diabetic's 15.0 mmol/L, whose raw byte is above 127, are untested. If they ever decode as negative, patients would get wrong values. Such readings should upload and display as positive.

The existing test sends a meter notification through `notify(gatt, …)`, idles the main looper, and picks the first item in the alert dialog. It then checks that one upload of "empty value=5.6;" happened and that `txEmpty2` shows "5.6". The value seems to come from b[12] divided by ten. Java bytes are signed, so a raw 150 would read as -106, giving -10.6, unless the decoding masks it with 0xFF. I still need to check that the decoder masks the byte. Either way, a test should pin this down so the bug can't come back quietly.

I'll extend the same test instead of writing a new one, because the activity and the first upload are already set up. I'll send a second notification with b[12] = 150 and choose the same dialog item. Then I'll wait for two uploads and assert that the upload log now reads "empty value=5.6;empty value=15.0;" and that `txEmpty2` shows "15.0". I'm choosing 150 because it is a realistic hyperglycaemic value well past the signed-byte limit.